The playlist manager service is full of redundant casts: every error broadcast passes a null filename or id as "(String)null". This is noise that lint and the IDE flag as redundant. It makes the error paths in saving, loading and expanding harder to read, and it hides the few places where a real value is passed. The same kind of clutter is being cleared from the rest of the app. The wanted outcome is that these calls read plainly, with no change to what status is set or what gets broadcast in any case.

Right now `Podcast25764_PlaylistManager` reports failures and cancellations through `broadcastError`, which takes a filename and a playlist id. Several paths have no value for one or both arguments. These include a null or empty filename or playlist in `savePlaylist`, an `IOException` while saving, an empty filename or a cancellation while loading, a missing playlist before expanding, and a cancelled or failed expansion. Each of them passes `(String)null` for the missing argument, and the expansion guard passes it for both. Each call is paired with a `setStatus` call such as `ERROR_SAVING`, `CANCELLED_LOADING` or `ERROR_EXPANDING`. That pairing is the real behaviour, and it must stay exactly as it is.

A cast on a null literal matters only when overload resolution needs it. If `broadcastError` had a sibling with the same arity whose parameters are a different reference type, a bare null would be ambiguous and the build would fail. So before I drop the casts I need to confirm that there is only one two-argument `broadcastError` in the class, or that no other overload could also accept nulls in those positions. If that holds, the casts are pure noise. The compiler then binds `broadcastError(null, null)` to the same method as before, and the code it produces is identical. If an overload does turn up, the right move is to keep the cast only where it is needed, not to rename anything.

I am keeping the scope narrow on purpose. The class has other oddities nearby: the nested `playlist != null` check inside the loading branch, and an `else if (playlist != null)` that follows a branch where `playlist` was already dereferenced through `playlist.id`. Those are separate questions about logic, and mixing them into a cast cleanup would make the change harder to review. The same reasoning applies across the other files. Dropping casts on `findViewById`, `getParcelableExtra` and the `CharSequence` summary is the same kind of cleanup and belongs together with this one. It is not a behaviour change.

No new test is really needed, since the compiled calls do not change. The check that matters is that the project still compiles. The existing behaviour worth pinning down, if there is coverage, is that each error or cancellation path still broadcasts with the same filename and id values. That means a null id on save failure, a null filename with the playlist id on a cancelled expansion, and both null when no playlist is present before expanding.